The accounting dialog and the accounting system manager are not available as components of a user's application. So a user on the application server can't open a simple transaction from an account's view and book a transfer between accounts. Both should be reachable through the application's component lookup.

Right now `Accounting` extends `BasicView` and implements only `ExtendedActionListener`, and `AccountingSystemManager` is a plain class. Neither is registered in `ProjectileApplicationComponents`, the repository that collects the component classes. Because of that, `application.getComponentOfType(AccountingSystemManager.class)` probably cannot return anything, and the accounting flow is cut off from the application. The fix is to have both classes implement `ApplicationComponent` and add both classes to the repository's class list. Keeping their existing base classes and fields means their current behaviour stays as it is. I still need to check whether `ApplicationComponent` requires any method the classes don't already provide.

The test should start a server and create a Cash account and a Bank account in EUR. It then shows Cash and calls `newSimpleTransaction()` through the component lookup. It should pin down three things: the transaction view preselects Cash as `SourceAccount`, performing it with Bank as the target and 100.0 as the amount leaves Cash at -100 and Bank at +100, and the server is stopped afterwards.